The users list screen misbehaves around network loads. Leaving the screen while a request is in flight can crash it, and so can a reply that carries no data block. A pull-to-refresh and a page load running at once can mix up each other's replies. After several reloads, scrolling fires duplicate page requests. If a page load gets no response, paging stays stuck until a full reload, with no way for the user to retry. The server-reconnect retries run out for good after earlier failures. A pending reconnect can also fire after the screen is gone. All of this should be robust.

Today the fragment keeps a single `mJsonResponse` field. Two loaders use it: the full list load and the paging load inside the scroll listener that `loadMenu` sets up. Each starts a `Thread` that calls the blocking `execute()`, writes the reply into that field, and posts a `Runnable` to the UI thread. The runnable reads the field and then sets it to null. The comment there even admits the reply is shared and cleared so the next call's null check does not see a stale value. If a refresh and a page load overlap, one runnable can consume or null the other's reply. A reply can also be processed twice or dropped. I want each thread to own its reply, so I am moving the field into each anonymous `Thread` subclass. Synchronizing access to a shared field would be the other option, but it would still tie two unrelated requests together for no reason.

The attach checks are also racy. `getActivity()` is checked and then called again, and it can return null in between. By the time the posted runnable runs, the fragment may also be detached while the activity still exists. The runnable then touches views and adapters it should not. I will read the activity once into a local and post through that. Inside the runnable I will bail out early if `getActivity()` is null. Both loops over `getSuccess_data().getUser_arr()` assume the data block is always there. A "success" reply without it throws, so I will guard the loop and let such a reply behave like an empty page.

`loadMenu` is called on every successful full load, and each call adds another `OnScrollListener`. After a few refreshes, one scroll fires several listeners, and each can start its own page request. The `mPauseScroll` flag does not fully help, because all of those listeners check it together. I will clear the listeners before adding the new one. This removes every scroll listener on `mRecyclerView`, so I still need to check that nothing else in the project attaches one there. The other choice is to keep a reference and remove only that listener, but clearing is simpler if nothing else relies on it.

When a page load gets no response, the current code only stops the spinner. `mPauseScroll` stays true, so paging is dead until a full reload. I will unlock the flag in that branch and show the retry panel for scroll failures, which is probably the existing `buttonReconnectServerScroll`. An error reply still leaves paging stopped, as before, and I will update the flag's comment to match. For the full load, `mCountServerReconnect` limits automatic retries, but nothing resets it on success. Once two failures have happened at any point, later outages get no automatic retry. I will reset it to zero next to where `mPageOffset` is set after a successful load.

The reconnect retry is posted on `mHandlerReconnect` with a 2000 ms delay. Right now `onDestroy` does nothing, so that runnable can fire after the fragment is destroyed. I will remove its callbacks there, with null checks, because either the handler or the runnable may never have been created.

To test this, I would leave the screen while a load is in flight and check there is no crash. I would overlap a refresh with a page load and check each list update uses its own reply. I would feed a success reply with no data block. I would refresh several times and check one scroll sends exactly one page request. I would simulate a paging failure and check the retry panel appears and a later scroll can load again. I would fail twice, succeed, then fail again and check automatic retries resume. Finally, I would destroy the fragment during a pending reconnect and check nothing runs.